The base activity and fragment keep a private flag just to remember that they registered with the event bus, even though they always register in onCreate. This is redundant bookkeeping, and the fragment's copy even carries an unrelated comment about permission callbacks. Teardown should simply unregister from the bus, with the same behaviour as before.

Today both AfActivity and AfFragment call BusProvider.getInstance().register(this) in onCreate and then set busRegistered to true. In onDestroy they unregister only when that flag is set, then clear it. Nothing else in these classes touches the flag, and registration has no condition, so in the normal lifecycle the guard is always true. It only adds state to keep in sync. In AfFragment the field also sits under a comment saying it is the permission request callback, which is misleading. I'll drop the field and call unregister directly in onDestroy in both classes, keeping the rest of teardown in the same order.

The guard did matter in one case: onDestroy running for an object that was never registered, for example if register throws partway through onCreate. So I still need to check how BusProvider's unregister handles an object that is not registered, and whether it needs to ignore that quietly. A test should pin down that create followed by destroy leaves the instance unregistered, and that destroy does not fail when registration never happened.